The quiz screen's message handler no longer matches its activity. It reaches for activity members under names the activity probably does not declare, such as nextButton, questions, questionCount, gameState, categoryText, scratchText, questionTitle, countdownButton and countdownTimer. It also calls an AppLogger error method that the sibling handlers do not use. As a result the handler likely fails to compile, and the quiz can't load questions, report load failures, update its title, set button transparency or exit cleanly.

The handler should work with the activity's real members and the project's usual toast helper. Its behaviour should stay the same.

The handler does a handful of UI jobs. On message 0 it enables the next button, hides the spinner, splits the payload on "■" and appends each piece to the question list. It then sets the question count to the list size and calls showNextQuestion. Message 2 reports a load failure only while the state is 0, then moves the state to 6 so a repeat failure is ignored. Message 3 reports that the server returned no questions. Message 4 appends a notice to the category title unless indexOf finds it past position 0. Message 9 sets both buttons' background alpha to AppConfig.maxAlpha. Command 3 in case 10 cancels the countdown and finishes the activity.

The trouble is purely in naming. Every one of those activity fields is spelled in a way the activity most likely does not use. The sibling handlers for single-choice, multi-choice and true/false questions call common.AppLogger.showToast for user messages, but this handler calls showError. I expect the activity declares these members instead: next, pa_list, timu_num, state, lanmu, zhuyi_str, point_String_list, djs and count. I still need to confirm each one against the activity, including its type. count has to be the timer object with cancel(), and djs has to be a view whose background can take an alpha. I also need to confirm that showToast takes the message, a duration and a context, as the sibling handlers use it.

I could rename the activity's fields to suit the handler instead. But the activity's own code, and possibly other collaborators, probably use the existing names. Renaming there would spread the change much further and risk new mismatches. Pointing the handler at what the activity already exposes keeps the fix to this one file. The other handlers are being brought in line with their activities the same way. Calls that already resolve, such as showNextQuestion, addFavorite, onNightModeChanged, setProgressBarIndeterminateVisibility and finish, need no change.

Behaviour must not drift while I rename. Message 0 still appends without clearing and recomputes the count from the full list. The failure guard still checks state == 0 and then sets it to 6. The title check in case 4 keeps its strict "> 0" comparison. The error text "读取题目失败  返回" on the button stays the same. Message 3 still shows its notice every time with no state guard. The only intended difference is which members and logger method are referenced.

Tests should first confirm that the handler compiles against the activity. After that, a test that drives the handler with each message should pin down the following:
- Message 0 with "A■B■C" adds three entries, sets timu_num to the list size, enables next and shows the next question.
- Two message 2s in a row show one toast and relabel the button once.
- Message 3 enables the button and sets the failure label.
- Repeated message 4s leave zhuyi_str in lanmu only once.
- Message 9 sets both buttons' alpha.
- Command 3 cancels count before finishing.